The cards list row delegates, for the saved-card rows and the trailing "add new card" row, are written against a helper with an unclear name, `c_2`, and holder members with single-letter names (`u`, `t`, `w`). The view binding is reached through unchecked casts. Nobody can tell from reading them what a row does or when it binds. I want both delegates rewritten in the project's normal readable style, with typed bindings and named holder members. Taps, default-card checking and icon/text rendering must behave exactly as they do now, because the cards screen depends on them.

Each delegate today calls `c_2<Item>` with four lambdas: an inflate lambda, an item-type check, a setup block that receives a holder, and a layout-inflater factory. Inside the setup block, the binding comes from `vh.u` cast to the specific binding class. The current item comes from `vh.u()`, with a cast in the bind path. A bind callback is registered through `vh.t { }`, and the context comes from `vh.w`. Icons and text are produced by `item.icon.invoke(context)` and `item.text.invoke(context)`. The code works, but none of these names say what they are, and every binding access depends on a cast staying correct.

The shape of the four lambdas matches the AdapterDelegates view-binding DSL, so I'll switch to `adapterDelegateViewBinding<Item, Any, Binding>`. With the binding type as a generic argument, `binding` is already typed, and `item` is already the row's item type, so the casts go away. `bind { }` and `context` take the place of `t` and `w`. I'll pass the setup block and the inflater factory as the named arguments `block` and `layoutInflater`. Their order is then visible at the call site, and no trailing lambda gets confused with them. I'm keeping `Any` as the list type because the fragment's list holds both row kinds. Icon and text move from `invoke(context)` to `resolve(context)`, because that is probably how the resource `Image`/`Text` types are meant to be resolved. I still need to check that `icon` and `text` on `PaymentCardListItem` expose `resolve`.

The behaviour to keep depends on a few edge cases. The click listener must read `vh.item` when the tap happens, not capture it when the listener is attached, so a recycled row reports the card it currently shows. The selected indicator must get an image in both states, so a reused row never keeps another card's check. The add-new row has no bind step and calls `onClick()` with no arguments. The fragment still casts the clicked item to `PaymentCardListItem`, and that cast stays valid.

A test should pin these points down. Tapping a row after it has been rebound to a different card dispatches the new card. Binding a non-default card after a default one clears the check. Tapping the add-new row fires exactly once. Icon and text should also reflect the holder's context on every bind.